In the splash screen's interstitial ad loading, the local variable holding the ad unit ID is called TEST_ID. It actually holds the real production ad unit ID. The misleading name invites someone to swap in a test ID or delete it as test code. It should be named for what it holds.

In SplashActivity, after MobileAds initialization, the code reads R.string.interstitial_ad_unit_id_real into a final local named TEST_ID. A Runnable posted with runOnUiThread captures it and passes it to InterstitialAd.load along with a fresh AdRequest. The value is the real unit, so the name contradicts the resource it reads. A reader could reasonably think production traffic goes to a test unit, or the reverse. I'll rename it to adUnitId and update its one use inside the anonymous Runnable. It stays final, which the inner class needs for capture. Behavior doesn't change, and nothing else in the method needs touching.

I'm doing similar naming cleanup elsewhere. In SettingsActivity, trackError's parameters become action and label. Its doc comment, which still says the second argument is forwarded unchanged to logError, stays accurate.

No behavioral test is needed beyond the project still compiling. At most, a check could confirm that load still receives the real ad unit string.